Robolectric tests built on the shared local-server base class cannot change the server's data partway through a test the way another client would, for example by subscribing to a medium. Feed tests need this to check that the app shows fresh data after a refresh.

ServerTest starts an ApiServer before each test and stops it afterwards in stopServer. It also has a helper that runs the main looper until a condition holds. Tests can therefore drive the app against canned data, but the data stays the same for the whole test. A feed test probably wants to subscribe or unsubscribe a medium behind the app's back, pull to refresh, and then check that the follow list changed. That needs a way to change the server's store from outside the app.

I am adding a protected helper, post, that takes an endpoint string such as "media/medium_sub?medium_id=2&op_type=1". It opens a plain HttpURLConnection to server.baseUrl() plus "api/v1/user/" and the endpoint, sends a POST, and throws an AssertionError naming the endpoint and code when the response is not 200. I use raw HTTP rather than the app's own network client so the change really comes from outside the app and does not share its client or its state. The call blocks, which is fine because it goes straight to the local server. A test should show the change through the UI after a refresh.